The entry point on the LineTracer detectors, which finds finders, corners and size in an image, is called stepAlongEdge. That name suggests a small tracing step, not a full detection pass, and it misleads callers and readers. It should be called detect in every detector and in its documentation.

GridDetector overrides stepAlongEdge(ScaledBitMatrix, long, ResultPointCallback). That method resets the corner points, locates the three finder patterns and the grid corners, and stores the points and dimension that getMatrix later samples with. The class comment already says this method must run before getMatrix. The name stepAlongEdge is wrong for a whole detection pass, so I am renaming it to detect. Keeping the old name and only improving the docs would leave the call sites just as confusing. Since the method is an override, the abstract declaration in LineTracer probably has to change as well. So does every other subclass, including FinderSideDetector, which keeps its own throws clause with EOFException. Every caller needs updating too, and I still need to search for them.

The class comment has to name detect so the ordering requirement with getMatrix stays accurate. Behaviour does not change: the parameter lists, the checked exceptions and the reset of corner points on every call stay the same. A test only needs to call detect and then getMatrix on a known image and get the same result as before. Mostly this rename is confirmed by the code compiling across all the subclasses.